When a service runs an external command, stdout is read to the end before anything reads stderr. A command that writes enough to stderr to fill the pipe before it closes stdout blocks on that write, and the service hangs waiting for output that never arrives. Reading a command's output should finish whatever the command writes to stderr and in whatever order it writes. Stderr content should still be reported as it is now, including the existing handling when the result limit is exceeded.

Right now the static helper closes STDIN and then calls readError(process, readInput(process)). That reads the whole of stdout first, and readError only gets the process's error stream after that. If the child fills the stderr pipe while stdout is still open, the child blocks on its stderr write and never closes stdout. readInput then waits forever. It is the classic two-pipe deadlock.

My plan is to drain stderr at the same time as stdout. I'll start a thread that copies process.getErrorStream() into a ByteArrayOutputStream with IOUtils.copy, run readInput on the current thread, and join the copier. Then readError reads from a ByteArrayInputStream over the captured bytes. For that, readError has to take an InputStream instead of the Process. I'll call getErrorStream on the calling thread, not inside the copier, because a scriptlet process runs its script on that thread. Merging stderr into stdout is not an option, since readError keeps them apart and handleLimitExceeded depends on that. If the copier hits an IOException, I keep whatever it had read by then. I'll name the thread after the service URI so it is easy to spot in a thread dump.

When the limit is exceeded I don't join. The child may still be running, and the join could wait a long time. In that case I pass the live error stream to readError as before, and its existing limit path takes over. The copier may still be reading that same stream, which is probably acceptable here because the stderr buffer then holds only the limit message. A test should run a command that writes a lot to stderr before it closes stdout, and check that the call returns and the stderr text is kept.